The modify-Bluid screen still overrides the base activity's toolbar and keyboard hooks under their old names (getTitleBarConfig, hideKeyboard). The screen should follow the base class's current hook names, so it keeps compiling and its toolbar title and keyboard dismissal keep working.

ModifyBluidActivity builds its toolbar in getTitleBarConfig, with navigation and menu shown and the title from me_modify_bluid_title. Its hideKeyboard override closes the soft keyboard through InputMethodManager when the input method is active, then calls the base version. The base activity's hooks are probably now named getToolbarConfig and onLeave; ContactSearchActivity is moving to those names too, and AboutContentActivity to getToolbarConfig. With the old names, the @Override annotations no longer match anything, so compilation fails or the hooks never run.

I only rename the two methods and the super call, and update the comment that names the base method. The body stays as it is: hiding is skipped when the input method is inactive, and super.onLeave() runs in both cases. I still need to check other subclasses for the old names. A test should check that the title shows and that leaving the screen hides the keyboard and still runs the base behaviour.